The loop in ConciergeWrapper that copies app-info metadata into the request builder is cluttered with redundant String casts on each map entry's key and value. The casts add noise and hide the entry's real types. The loop should read cleanly and behave exactly as it does now.

The loop walks entryIterator. Each element is cast to a raw Map.Entry and stored as Map.Entry<String, String>, and the key and value are both logged through SpLog.error and passed to appInfoBuilder.withMetadata. Because the entry variable is already declared as Map.Entry<String, String>, getKey() and getValue() return String. The extra (String) casts on those calls do nothing and only make the code harder to read. I am removing those four casts. String concatenation and withMetadata both accept the values directly, so the log text and the metadata are unchanged. A null key or value behaves the same as before, since casting null to String is a no-op.

I am leaving the raw cast on entryIterator.next() in place. Fixing it would mean typing the iterator's declaration, which sits outside this loop. That declaration probably deserves a look later, but it is a separate change. The edit needs no further call-site changes. A test would confirm that every map entry still ends up as metadata on the built app-info RequestData.